The new-share subscription screen still calls the fragment's host activity, resources, string lookup and activity start through short helper names whose meaning is unclear. It also uses old names for the shared request builder's account table, trade-type switch, packet payload and progress-showing send, and for the null-to-empty string helper. Sibling trade screens are moving to the standard Android calls and the current shared names. This screen should do the same so it builds against the shared code. Subscription, sign-status checks, max-amount queries and the confirm dialogs must behave exactly as before.

Today the fragment reaches its context through i(), its resources through j(), string lookups through a(resId), and launches the analysis browser through a(intent). It is unclear what these short names are. In every place they are used they stand for getActivity(), getResources(), getString() and startActivity(). They appear in initViews, in the keyboard and popup setup, in the entrust confirm dialog, in handleResponse, in onActivityResult and in handleSignStatus. Readers can only learn what each call does by checking the base class, and the sibling screens are dropping them for the framework names.

The second group is the shared RequestBuilder and StringUtils surface. This screen reads RequestBuilder.shareholderAccounts and RequestBuilder.accountMode, takes the payload with getData(), sends with sendRequest(req, true), and cleans map values with StringUtils.nonNull. The other trade screens changing alongside this one move to RequestBuilder.accounts, RequestBuilder.tradeType, build() and sendRequestWithProgress. OneKeyStock and NewRobotEntrust already show that pattern. If this file keeps the old names, it probably stops building once the shared helpers settle. So I rename every use here to match rather than keep aliases in the shared classes. Aliases would leave two names for the same field and method, and the other callers are moving anyway.

The logic must not move. The account loop still walks the table from the last index down to 0. It matches column 0 against accountType, takes column 1, and stops early only on a row whose column 2 is "1". Otherwise it keeps the last match it assigns, which is the lowest index. The trade-type check still picks "12512"/"12508" for entrust, "12938"/"12924" for the info query and "12558"/"12556" for the max amount, each when the value equals 1. The sign flow keeps "12376", "12378" and "12796" with the same field keys. Every send keeps the true second argument. The dialog titles, the cancel and confirm labels, and the finish() calls on "稍后签署" only change how they reach the activity and strings.

On nulls, each value taken from the sign-info and sign-status hashtables goes through nullToEmpty. Checks like signed.equals("1") and modified.equals("0") therefore still work on an empty string when the key is missing. One call, StringUtils.nonNull(item.content), is not part of this rename. I still need to check that StringUtils keeps a nonNull method, or the sign request path will not build. getActivity() can return null if a response arrives after the fragment detaches. The old i() calls sat in the same places, so that timing is the same as before. Still, the finish() and dialog calls in handleResponse deserve a look later.

Beyond this file, RequestBuilder, TradeResult, the base fragment's send method and StringUtils must expose the new names. The remaining trade screens not yet touched need the same sweep. I should search the project for the old identifiers so nothing is left on them.

A test should cover four things. First, shareholder account selection for a table with several rows of one type, with and without a "1" flag, and for a table with no match, where the previous value stays. Second, the function code chosen for each tradeType value. Third, that a missing key in the sign maps gives an empty string, not an exception. Fourth, that the entrust confirm path still sends one request with the 1021, 1019, 1036, 1041 and 1040 fields filled from the form.